FragmentStationSuggestion looks up its fallback station-name string and its margin-view background colour by raw integer resource IDs. A reader cannot tell what these refer to, and they break quietly if resource IDs shift. They should refer to the named resources instead.

Right now the fragment calls getString(2132018007) when originDestinationDetails has no originDestination. That text is what goes into the search input. It also sets topMainLayoutMarginView's background with hostActivity.getColor(2131099823). Literal IDs like these are tied to one build's generated resource table. Nobody reading the code can tell which resource they mean, and a resource change can silently point them at something else. I'm swapping them for R.string.fragment_station_suggestion_station_name and R.color.filter_marker_inactive. The behaviour stays the same: the elvis fallback still runs only when the name is null, and the margin view is still hidden before it gets the colour.

FragmentRouteSuggestion uses the same colour ID, so it gets R.color.filter_marker_inactive as well. Its source and destination fallbacks get their own named strings. This file probably already has R in scope, but I should confirm that; two of the other fragments needed an explicit import. A test should check that a null originDestination puts the named string's text into the search field.